The delayed task that the results screen posts for its map page is hard to follow and maintain. It reaches into the results activity through short, unclear members, treats view visibility as bare numbers, and repeats a null check on the view binding in each branch. The results activity now exposes its map state, its views and its JavaScript bridge under readable names, so this runnable needs to work against that. Its behaviour must stay the same: render the pins, mark the map ready and switch to browse mode, or show the map error.

Today the runnable switches on kind. Kind 0 calls activity.A(true). Kind 1 sets activity.n0, hides binding view q with setVisibility(8), sends "setMode('browse');" through activity.u, then calls A(activity.s0). Any other kind makes q visible with setVisibility(0) and puts the map_error string into binding view B. Every binding access is guarded: if F is null, it calls l8.i.h("binding") and throws null. It also copies kind into a local and reads ResultsActivity.w0 into a local that nothing uses. None of this says what it is for, and the activity it depends on is being rewritten with named state, so those members go away.

I map each piece onto the activity's new names. A becomes renderMap, n0 becomes mapReady, s0 becomes mapOpened, u becomes runJs, and q and B become binding.mapError and binding.tvMapError. The numeric visibilities become View.GONE and View.VISIBLE, and the binding import changes from the old binding class to android.view.View. I considered keeping the explicit null guard, but binding is now a lateinit property on the activity. Reading it before it is set already fails loudly, so the hand-written check and throw add nothing. I drop the unused locals and update the class comment and the inline comments so they describe behaviour, not member names.

The order in kind 1 matters and must not change. mapReady is set before the pins are rendered. The comment says the map toggle in ResultsClickListener only renders the pins itself once mapReady is true, so reordering could skip or duplicate a render. That listener and the header adapter are being moved to the same names, and the remaining callers of the old members still need a look. A test should check three things. Kind 0 calls renderMap(true). Kind 1 sets mapReady, hides mapError, runs setMode('browse') and renders with the current mapOpened value. Any other kind shows mapError with the map_error text.